The update check always tells the server the app is at version 55, whatever build is actually installed. Once a newer build ships, the server keeps comparing against a stale number and may offer updates the user already has. The check should report the real version of the running build. While touching this service helper, the naming is also confusing: some methods are named after their return types, and parameters like `category_id`, `profileModel`, `NumberPaciente` and `CodeNational` don't describe what they carry. They should read clearly. Behaviour should stay the same apart from the version fix.

Right now `checkUpdate()` builds its request map with "currentVersion" set to `String.valueOf(55)`, a literal. That number has to be bumped by hand with every release, and if someone forgets, the server gets told the wrong version. The fix is to read the version code the build system already generates. `BuildConfig.VERSION_CODE` in `com.misano.digidental` is the one source of truth for it, so I import that and pass it through `String.valueOf`, the same way the literal is passed now. Pulling from the build config is better than moving the literal into a constant or a resource, because those would still need a manual bump. The "os" entry stays as "android".

Because this helper is meant to be the readable face of the REST interface, I'm also tidying names I keep tripping over. `OrderDetailModel(String id)` and `GetPaymentTypeRes(String id)` are methods named exactly like the types they return, which reads as a constructor call at the call site. I'm renaming them to `getOrderDetail` and `getPaymentType`. The matching methods in `IRestService` get the same names. Their `@POST` paths, "/GetOrderDetail" and "/GetPaymentType", stay unchanged, so nothing goes differently over the wire. The request maps also keep the same keys: "token" plus "orderId" or "destinationCityId".

Other helper methods have parameter names that mislead. `upload(File, int category_id)` sends that value as the "fileType" form part, so the parameter should be `fileType`. `requestfile` becomes `requestFile`. `editMyAddress`, `addNewAddress` and `updateAddress` take an address but call it `profileModel`, so I'm calling it `address`. In `RegisterCardOrderData`, `NumberPaciente` and `CodeNational` are put under "accountNumber" and "trackingNumber", so I'm naming them after those keys. In `ChargeCredit` and `GetChargeStatus`, the local called `map` is really a `ChargeCreditReq` or a `CreditStatusReq`, so `req` fits better. None of these renames changes a key, an argument order or a value.

I'm deliberately not renaming every uppercase method, such as `ChargeCredit`, `GetChargeStatus` or `RegisterCardOrderData`. Those don't collide with type names, and renaming them would widen the change to many more callers. The method renames I do make are public, so their callers have to follow. The payment fragment calls `getPaymentType` with the selected address's city id, only when an address is selected. The order history detail fragment calls `getOrderDetail(id)`. I should still search the project for any other callers of the old names so the build doesn't break.

One edge case: `BuildConfig.VERSION_CODE` is an int in the generated class, so `String.valueOf` works just as it did for the literal. Different build flavors could set different version codes. That's actually correct behaviour, since each build should report its own code. The server then decides what "newer" means. I should make sure it expects a version code and not a version name, which it probably does given that it used to get 55.

For tests, I'd pin down that the map `checkUpdate()` sends contains "currentVersion" equal to the string form of `BuildConfig.VERSION_CODE` and "os" equal to "android". For the renamed calls, a test against a mock `IRestService` should check that `getOrderDetail` and `getPaymentType` send the same keys as before. A test on `RegisterCardOrderData` should check that the account and tracking values still land under their keys and aren't swapped.